The WebSocket close callbacks in DispatchHolder take their socket parameter as an unclear type, okhttp3.l0_2. Nobody can tell from the signature that this is okhttp's WebSocket. They should declare the real okhttp WebSocket type, matching the other transaction WebSocket code, so the callbacks read plainly and type-check as expected.

Right now onWebSocketClosed and onWebSocketClosing in DispatchHolder declare their first parameter as okhttp3.l0_2. The bodies log through "TransactionWS", mark the TransactionSocketManager payload as disconnected, and in the closing case cast the socket to SocketConnection and close it with code 1000. I want to change only the parameter type to okhttp3.WebSocket and leave the bodies alone. The same callbacks in TransactionSocketHandlers are being retyped the same way. pingLoop and TransactionWebSocketClient are also moving to WebSocket, RealWebSocket and Job, so keeping one file on the old name would probably break callers that now pass a WebSocket.

The cast to SocketConnection stays, and that deserves a check: the runtime object has to still be assignable to it once the parameter is typed as WebSocket. I also need to confirm that every call site and listener adapter passes an okhttp3.WebSocket. A test should drive both callbacks with a socket and check that connected becomes false and that close(1000, null) is issued on closing.